BatchLoaderApp leaks resources. Loading the properties file leaves its input stream open. Calling setGeorConnection again leaves the previous database connection open and abandoned. Over a long session with repeated reconnects, handles and connections pile up. Both should be released once they are no longer needed.

Right now properties.load is passed a FileInputStream that nobody holds a reference to, so it is never closed, even when loading succeeds. I'll keep the stream in a local variable and close it in a finally block, so it is released whether load throws or not. Any exception still reaches the existing catch. I'm keeping the existing Java style instead of using try-with-resources, which probably matches what the project targets.

In setGeorConnection, assigning a new GeorConnection simply drops the old one. I'll build the new connection first, and only if that succeeds close the existing georConnection, when it isn't null, and then swap the new one in. That way a failed connect still returns false and leaves the working connection in place. I'm assuming GeorConnection.close exists and what it throws still needs checking. If close throws, the catch returns false and the new connection is never stored, which may be worth handling. A test should check that a failed reconnect keeps the old connection and that a successful one closes it.